When formatForTest writes a data table string whose table number has no matching Record3, the output leaves that data table's quoted field open, because only the matched case ever appends the closing quote. The result is malformed test output. Every data table string should be closed by its quote, whether a Record3 matched or not, so the output stays well formed.

Today, inside the per-data-table loop, the closing double quote is part of the long String.format pattern that writes the first matching Record3's fields. When the Record3 list has no entry with the same table number, or the list is null or empty, only the header part goes out and nothing closes the quote. In the test, data table 15;77 has no match, so the expected string has "#2,,,15;77, running straight into the next section with no closing quote.

I'll take the quote out of the format pattern and append it once, unconditionally, after the Record3 lookup and still inside the loop. That way the matched, unmatched and no-list cases all close the same way. Guarding each branch separately would only duplicate the quote. The comment about the header-only output needs an update, and the test's expected string for the unmatched table now has to end with the closing quote. The expected string for the matched table 12345 already ends with one and does not change.